The public toggle on CriteriaAdapter that controls whether each criterion row shows its color circle is called `showColor`. The name doesn't say whose color it is, so callers can't easily tell what it governs. Rename it so its meaning is clear at every use site.

CriteriaAdapter exposes a public boolean, `showColor`, which defaults to true. While binding a row, the adapter reads it: when it is true, the color circle gets the item's color and is made visible, and otherwise the else branch handles the circle. The name alone doesn't make clear that it refers to the color of the criterion in each row. I'm renaming it to `showCriteriaColor`. The default and the binding logic stay exactly as they are, so behavior does not change.

Because the field is public, it is probably set from outside the adapter, most likely by StatisticsEditFragment or whatever builds the adapter. I need to find every reference and update it, or the build will fail. There is no new logic here to test. A successful compile, plus a quick check that rows still show or hide the circle the same way as before, is enough.